The channel data-science recommendations repository has nothing to inject for its Retrofit API, so it can't be wired into the Dagger graph. That service, on the same recommendations backend as related products, needs a client so the repository can be bound and used.

ApiModule builds each Retrofit service from the shared Retrofit.Builder. The recommendations host already has a provider for RelatedProductsApi, which resolves its base URL through BackendUrl.resolve. Nothing provides ProductRecommendationApi, which ChannelDataScienceRepositoryImpl probably needs. RepositoryModule is about to bind that impl to ChannelDataScienceSource, so the graph would fail to compile without this provider. I'll copy the RelatedProductsApi pattern: same base URL through BackendUrl.resolve, build, then create the interface. A short doc comment will point at the repository that uses it. I'm not reusing the RelatedProductsApi instance, since the two are separate interfaces. The method name provideCatalogApi doesn't match the type it returns. Dagger resolves by return type, so it still works, but I should still confirm that no other module already provides ProductRecommendationApi.

The wider Dagger change also binds BasketAddInteractor and ProductInfoAdapter in AppModule2. A test should show that the component builds and that a ChannelDataScienceSource can be injected. A unit test can check that the created service points at the resolved recommendations URL.